In the create-dish data collector, the list of categories received from the repository sits in a local variable called foodList. The name suggests a list of dishes, which misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

When the create flow in EditDishLoadCreateDataCollector receives a successful value, it unwraps it into a local called foodList. That list is assigned to state.categories, and its first element's id becomes the default categoryId, or 0L when the list is empty. So the list holds categories, not foods. The state also has a separate food field that is set to null here, which makes the foodList name even easier to confuse with it.

I will rename the local to categories and update both places that use it. The reducer keeps the same logic and the same fallback to 0L. The repeated "categories = categories" in the copy call reads fine in Kotlin. The edit-mode collector and other collectors probably use similar names, so they need a look, but they are separate work. This change affects no behaviour, so no new test is needed. Existing tests that check the first category is selected and that an empty list gives 0L should still pass.